Layout calls across the app pass bare numbers like 1, 2, 1.0, 2.0 and -2.0 as the parameter keys and values to the `l(double[])` helpers. Readers cannot tell which dimension is being set or what a negative value means. Every call site should say plainly what it sets, and layouts must stay exactly as they are.

The layout helper, `V.l(view, double[])` and the `l(double[])` method on custom views, reads a flat array of alternating key and value. By the existing usage, 1 is the width key, 2 is the height key, and -2.0 as a value is wrap-content (it matches Android's WRAP_CONTENT). In this adapter the gallery item is sized with {1, itemWidth, 2, round(itemWidth*1.25f)}. RightMenuAdapter and the nav bar code in C use the same magic numbers. I'll give `V` named constants, `V.WIDTH`, `V.HEIGHT` and `V.WRAP_CONTENT`, carrying exactly those numeric values, and swap them in at each call site. I'm choosing constants rather than separate width and height setter methods because the array form allows several keys in one call and is used everywhere. Switching to setters would touch far more code and risk changing behaviour.

Here I only replace the two keys. The rounded height stays as it is, and setParams still has to get the same value. The constants must compare equal to the old literals once widened to double. Whether `V` already defines anything near these names still needs a look, and other files probably use the same literals too. A test should check that each constant equals its old literal. It should also check that an item laid out at width 100 ends up 100 by 125, as before.